The flag store in app.mapping3 no longer compiles against the current project layout. FlagRequest has moved out of the old package. awaitClose lives in kotlinx.coroutines.channels, not the flow package. A failed Result exposes its cause as error, not value. The store needs to build again, with the same behaviour and error messages.

PreferenceFlagStore still imports FlagRequest from the ad package and awaitClose from kotlinx.coroutines.flow. Neither resolves anymore. FlagRequest now sits under app.flags, as the other mapping and model files that use it expect. awaitClose belongs to kotlinx.coroutines.channels.

Two places build exception text from a Result.Failure. The first is the callbackFlow branch that closes with an exception when mapper.map fails. The second is the evaluation check that wraps the failure in Failure.ExceptionBase. Both read .value. Result.Failure now carries its payload as error, so both reads become .error. The message prefixes stay exactly as they are, and only the appended part is now read from error.

The comment about closing early without awaitClose still holds. The flow logic is unchanged, so this is a compile fix rather than a redesign. I won't add shims or aliases for the old package. Other files are being moved to the same FlagRequest and Result API in this same change.

A test should check a few outcomes:
- A mapping failure, for example a non-Empty request that RequestMapper turns into a failure, makes the flow end with an exception.
- That exception's message includes the failure's error.
- The success path still emits the stored preference value for PrefKey.EMPTY.